Deleting an address in address management calls the update path, and saving an edited address calls the delete path. Users who edit an address risk losing it, and deleting one does not remove it. Each action should reach its own matching backend operation.

In AddressManagePresenter, deleteAddress subscribes to repository.updateAddress(params), and updateAddress subscribes to repository.deleteAddress(params). The two repository calls are simply crossed. Both return an observable of HttpResult<String>, so nothing at compile time flags the swap. The fix is to point each presenter method at the repository method with the same name and leave the rest of each chain untouched. That means keeping observeOn(AndroidSchedulers.mainThread()) and the existing consumers. I don't rework the success handling. The comment says deleteAddress reports 101 to the view on success while the other submit flows pass result.code, which is 0 on that branch. That distinction stays as it is.

Both calls pass the same params map, so I should check that the screens building these maps send the fields each endpoint expects, such as an id for delete. A test should stub the repository and check two things. First, deleteAddress invokes only repository.deleteAddress and shows 101 on success. Second, updateAddress invokes only repository.updateAddress.